The date helpers use vague parameter names: `time` on both `getDayMonth` and `getTimeAgo`, and `addAgoTextIfNotInDay` on `getTimeAgo`. Call sites like the saved news card don't say what is passed. The parameters should describe their meaning, so callers read clearly and misuse is harder.

`SavedNewsCard` builds both its date label and its relative-time label from the same `newsItem.createdAt?.toString()`. It passes that value as `time` to `getDayMonth` and `getTimeAgo`, plus `addAgoTextIfNotInDay = true` to the second. The name `time` hides that the value is a full date-time string and may be null. `addAgoTextIfNotInDay` describes an internal rule, not what the caller wants. I'm renaming the helper parameters to `dateTimeString` on `getDayMonth`, and to `pubDate` and `descriptiveTime` on `getTimeAgo`. Because the call sites use named arguments, every caller has to be updated along with the signatures, or the build breaks.

Behaviour should not change. The same nullable string and the same `true` flag reach the helpers, and `language` is untouched. The definitions and any other callers, probably other news cards or list items, still need to be found and updated. If tests exist, they should confirm that the formatted day-month and time-ago output is identical, including for a null `createdAt`.